Many view lookups in our dialogs and item views still cast the result of findViewById or findViewWithTag by hand. These casts are redundant, clutter the code and raise IDE and lint warnings. Please clean them up everywhere without changing behaviour.

In TimelineCommentsDialog.onCreateView, the code inflates the layout, then casts the result of root.findViewWithTag("comments_inputs") to EditText and the result of root.findViewById(R.id.dialog_ensure) to TextView. On newer SDKs both lookup methods are generic and return the type the assignment expects. That makes these casts redundant, and it is probably why they are flagged. The compile SDK is probably recent enough for this, but I need to confirm it. I am removing the casts rather than moving to view binding, because binding would be a much larger change. The same pattern appears in StringEdittingDialog, TimelineViewFactory, PunchLotterySpanView, PunchCardsKeyView and likely other classes, so I am applying it across all of them.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose tagged view has the wrong type still fails with a ClassCastException. The chained call root.findViewWithTag("comments_empty") needs no cast and is not touched. The tags and ids must still match the layouts. A build plus a quick smoke test that opens the comment dialog is enough to check this change.